Our screen tests each carry their own helpers for two common waits: fetching the activity intent a screen has just started, and finding the dialog of a given type that is now showing. The launcher tests use one private pair, while tests on the screen and PvP base classes reach similar helpers by another route. The copies behave differently: the launcher's dialog lookup returns null at once, so callers must wrap it in their own wait. I want one shared way to do both, waiting until the intent or dialog appears, so every test finds them the same way and reads the same.

Today the launcher test class keeps two private helpers. `next()` waits with `StandIn.await` until `shadowOf(app).getNextStartedActivity()` returns something and hands back that intent. `shown(Class)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the type and still showing, or null if none is. Because it never waits, `loginErrorsShowTheirDialogs` first awaits `shown(...) != null` and then calls `shown` again to use the result. The screen tests, such as the other-player page test that extends `Screens`, and the PvP tests that extend `Pvp`, call bare `started()` and `shown(...)`, probably inherited helpers doing the same job.

So the same two ideas live in at least two places with different contracts. One waits and one does not. A reader has to check which base class a test extends to know whether a null is possible. Since the launcher test does not share either base class, it cannot reach the inherited pair, which is probably why it grew its own.

`StandIn` already holds the shared test plumbing (`start`, `await`, `request`), and every one of these test classes uses it. Static `started()` and `shown(Class)` there can serve the base-class tests and the launcher test alike, with no change to class hierarchies. I could make the launcher test extend `Screens` instead, but it drives `MainActivity` through Robolectric itself and manages its own stub and `settle` step, so forcing a base class on it would tie unrelated setup together. While I am there, its `connect` repeats the `MainHandler` start and `setDefaultHttpUrl` calls with `App` server settings. That belongs in `StandIn` too, so the launcher test stops importing `HttpConnection`, `MainHandler` and `App`.

Details to get right: `shown` should wait until a matching dialog is showing, not return null, so callers like the login-error test drop their extra await. It must still check `isShowing()`, because dismissed dialogs stay in the shadow's list. A test that dismisses one dialog and then opens another, as the athletics and ranking dialogs do, must get the new one. `started()` consumes the next started intent, so tests that start several activities in turn, like the kill-boss test, each get the next one in order. I should confirm how `await` gives up, so a missing dialog fails clearly rather than hanging. Return types matter as well: callers assign straight to `PromptDialog`, `OtherPageInfDialog` and so on, so `shown` should be generic over the class it is given.

Beyond this file, every call to the old helpers moves to the `StandIn` forms: the other-page, kill-boss, contest, communication and launcher tests, and probably other screen tests. The inherited helpers in `Screens` and `Pvp` then most likely go away, and the launcher test loses its private pair along with the `shadowOf`, `ShadowDialog` and network imports it no longer needs. I still need to check for any other copies across the test tree.

No new test is needed. The existing ones pin the behaviour down: the friend-request test must still read the prompt text, the ranking test must find the ranking list after the athletics dialog is dismissed, the player-card test must get the intent for the next page, and the launcher tests must still see the login intent and the error dialogs without waiting by hand.